In Lhwl_Platform, the local variable names in two places hide what the values are. In the new-intent handling, the uid from the intent and the logged-in user's uid are called `fu` and `u`. In the auto-login path, the value read from "overssdk_google_uid" is called `token` and the one from "overssdk_google_token" is called `loginType`. Those names are wrong and invite mistakes when calling autoLogin. I want descriptive names that match what each value holds, with behaviour left exactly as it is.

The new-intent branch reads a "uid" extra into `fu` and the current user's uid into `u`. It logs both, and when the stored uid equals the intent's uid it marks the user unread and shows the red dot on the float view. In the auto-login branch, the stored Google uid goes into a variable named `token`, and the stored Google token goes into one named `loginType`. Both are passed to Lhwl_GooglePlayControl.autoLogin, first the uid and then the token. The code works, but `token` and `loginType` actively mislead: someone reading the call would think a token is passed first and a login type second. That makes it easy to swap arguments or misuse them in later edits.

I'm going with a rename only: `intentUid` and `currentUid` for the first block, `openId` and `accessToken` for the second. The new names follow the preference keys. I keep the argument order to autoLogin unchanged, so it still receives the uid first and the token second. Its parameter meanings probably match that order, but that still needs a look rather than an assumption. The log message text stays as it is, so any log filtering keeps working. The equality check still calls getUid() again rather than using `currentUid`. Swapping it would be harmless, but I'm leaving it alone to keep this change purely a rename.

Nothing outside these locals refers to them, so nothing else has to change. A test would simply confirm unchanged behaviour. A matching uid extra shows the red dot and a mismatched one doesn't. Auto-login is attempted only when both stored values are non-empty, and otherwise it falls through to interactive login.